The rate-us-v3 content lambda calls into the Compose runtime through the opaque names `o` and `a0.M`. That makes it hard to read and out of step with sibling screens being moved to the readable runtime API. It should use the same descriptive Compose names, and its behaviour should not change.

RateUsV3Content.invoke casts its first argument to `o` and reads the incoming Integer with intValue(). It discards that value and calls Content with `a0.M(1)`, a fixed changed-flags value built from 1. The names `o` and `a0.M` say nothing about what they are. Other content lambdas across the app, such as the quiz, notification and homepage ones, are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So `o` is the Composer type and `a0.M` is the changed-flags helper.

I am renaming in place, not restructuring. Passing obj2 through instead of the fixed 1 would change recomposition behaviour, and that is out of scope. The intValue() call stays, so the Integer cast still happens. Both imports change together, and I should check that no other reference to `o` or `a0` remains in the file. There is no logic to test beyond compiling. A check could confirm that Content still receives `updateChangedFlags(1)` whatever obj2 holds.